The `avatar` field in `PostButtonContent` is typed with the unclear short name `z.h_2`, and the same name shows up elsewhere for layout arrangements. Readers can't tell what the value is or how it's used. It should carry its real meaning, a Compose horizontal arrangement, consistently across the codebase.

Today `PostButtonContent` stores `avatar` as `z.h_2`, takes it the same way in its constructor, and reads it into a local in the invoke path. When that local is non-null, it draws through the flagged branch. `SharedUtils.LabeledIconButton` takes an `arrangement` parameter of that same type and resolves it to `currentArrangement`, which is null when bit 512 of `defaults` is set. So this type is probably Compose's `Arrangement.Horizontal`, and I'm naming it as such everywhere instead of adding a wrapper or alias. I'm leaving the field name `avatar` alone, since renaming it would touch every caller.

This is a type-only rename, so runtime behavior shouldn't change. The null check on `avatar` and the flags branching stay exactly as they are. Every other reference to `z.h_2` still needs a look, because each one has to move together with this one. In the same sweep, `E0.h_2` in `resolve` and `matches` becomes `ModifierLocalReadScope`. A build plus the existing UI tests should confirm that nothing else changes.